The new-user gift dialogs keep their views in static fields. As a result, a dialog's views, and through them the activity that built it, stay alive after that screen is destroyed. The dialog should let its screen be collected once the screen is gone, so closed activities stop leaking.

In NewUserDialogTwo, the view fields new_linear, view, new_time, newt_title, new_button and new_close are static. The static getView(View) method fills them. Each construction overwrites the shared copies, so every instance shares the views of whichever dialog was built last. Those views hold their Context, so the static references keep a destroyed activity reachable. The constructor's doc comment even describes the static views as shared across instances. The sibling NewUserDialog has the same pattern.

I'll make these fields and getView instance members instead of clearing the statics on dismiss. Clearing on dismiss would still leak any dialog that is built but never shown or dismissed, and instances would still see each other's views. The constructors only set this instance's fields, so behaviour is unchanged for a single dialog. Any outside caller of the static getView probably needs a look. The doc comment changes to match. A test should build a dialog without showing it, destroy its activity, force GC, and assert that a weak reference to the activity clears.